The main menu screen has fallen out of step with the rest of the app. The game screen already talks to the ad-bar helper with its current names (for example its top-bar height call), but the main menu still uses the older ones, both for the ad bars and for the midlet's screen-switching call. This breaks the build and blocks the new menu tests. Please bring the main menu in line so the project compiles again, with no visible change: the ad bars, Options, About, Help, language and Play should all behave exactly as they do today.

Right now the main menu does three things with the ad-bar helper. When it is set up, it clears both pressed flags and then hands itself to the midlet as the current screen. In paint it sets the screen area, leaving room above the back icon, sets the background colour to 0x754401 and draws the top and bottom bars. Pointer handling works in two steps. On press, a y strictly between 0 and the top bar height marks the top bar pressed, but only if that bar is enabled. A y inside the band that ends at the top of the back icon, with the bottom bar's height above it, does the same for the bottom bar. Any other press clears both flags. On release, the bar opens only if its flag is still set and the release is in the same band. Otherwise a release outside both bands goes to keyPressed(-5). Both flags are cleared at the end in every case.

The trouble is naming, not behaviour. The game screen already calls the helper by its current names, such as topAdHeight(). The menu still uses the getTopAdHeight / hasTopAd / setTopAdPressed / openTopAd family and reads the topAdPressed and bottomAdPressed fields. The same mismatch hits the midlet: the menu calls switchScreen, while the midlet's screen-switching call is now setScreen. As long as the two screens disagree, the project will not build.

I could add aliases on the helper and the midlet so both sets of names work. I would rather not. That leaves two names for each operation, and I would have to keep them in step forever. The game screen has already moved to the short names, so the cleaner fix is to make the menu match. That means renaming every call site in this file: the setup code, paint, pointerPressed, each branch in the Options and main-menu item handling, and the ad handling on release. The fields read directly, topAdPressed and bottomAdPressed, need the same treatment.

I have to keep the logic exactly as it is and change only the names. The bounds stay strict: y > 0 and y < topAdHeight() for the top bar, and the same open interval for the bottom band. The enabled check still gates only the press, not the release. A press on the top bar followed by a release over the bottom bar must still open nothing, because the bottom flag is false and both flags are cleared afterwards. The setup code calls refresher.stopTimer() twice. That is harmless, and tidying it up belongs to a separate job.

Outside this file, anything else that still calls switchScreen probably needs the same rename. The splash screen, the help screen, the game screen and the new language screen are the likely ones. Any other reader of the old pressed-flag fields also needs a look, or the build will break somewhere else.

A test should check all of this through real taps rather than by calling methods directly. Pressing and releasing inside the top band, and then inside the bottom band, should each open that bar exactly once and leave both flags cleared. Options should still list Language, About and Help, and Back should return to Play. Choosing a language should go through the language screen and come back with the texts translated. About and Help should each open the help screen and return to the menu. More Games should still ask the phone to open the studio page.